The short relative-time strings round minutes and weeks wrongly. A gap of one and a half minutes shows "1m" instead of "2m", and weeks are cut off the same way. Minutes and weeks should round up like the other units, so users see consistent elapsed times.

In the minutes branch of the formatter in Utilities, `delta / (60 * 1000L)` is integer division, since delta is probably a long. It truncates before the value is stored in the double, so the later `Math.ceil` has nothing to round up. The weeks branch, which covers deltas under three weeks, has the same problem with `7 * 24 * 60 * 60 * 1000L`. Any partial minute or week is dropped, while the days branch, which also passes through `Math.ceil`, is meant to round up.

The smallest fix is to make each divisor a double literal, such as `1000.0`. That forces floating-point division so the ceiling works, and the branch bounds and format strings stay untouched. Casting delta would also work, but changing the literal leaves the long literals in the comparisons untouched. Exact multiples give the same result either way. A test should check that 90 seconds formats as "2m", that exactly two minutes stays "2m", and probably that a week and a half formats as "2w".